The shared test base's click helper fires a view's click even when the view is disabled, which no device allows, so tests can pass a tap that a real user could never make. Pulling a refresh spinner is also copied by hand across test classes. Make both behave like a real device, shared by every test.

Right now click(id) finds the view and calls performClick unconditionally, then idles. A disabled button still runs its listener that way, so a test like the invalid-email one could send a login that the UI blocks. I'll only click when isEnabled is true and otherwise do nothing, so the test then checks the outcome, such as nothing reaching the server. I prefer this over failing outright, because tests sometimes tap on purpose to prove the tap is ignored.

The pull gesture is duplicated in CheckoutTest and as a private helper in OtherMenuTest, which skips setting isRefreshing. I'll add pull(id) to AppTest: it sets isRefreshing = true, as the real gesture does, reaches the private mListener by reflection, calls onRefresh, and idles. Then I delete the private copy and the inline code, and keep the isEnabled assertion explicit where it matters. Tests should pin down that the spinner resets after a refresh and that a disabled login button sends nothing.